The shop-follow success handler refers to its toast message and status label by raw numeric resource IDs. These numbers say nothing about which text is meant, and they silently point at the wrong string whenever resources are regenerated. The handler should refer to these strings by name.

Today ShopFollowedRunnable.run shows a short toast whose text comes from getString(2131165583) on the detail view's activity. It then sets the status text to 2131165587, marks the page's favorite as favorited, and keeps the existing unfavoriteAction when the result carries none. The literal integers are generated resource IDs frozen into source. They can drift when resources change, and nobody reading the code can tell that one is the follow-success message and the other the "followed" label. I'll replace them with R.string.follow_success and R.string.followed_text.

Behavior should stay identical, so the string entries need to exist in the string resources under those names, with the text the old IDs resolved to. That still needs a check. The unfollow runnable, the add-to-cart, spec-hint, payment, comment, shipping and coupon code carry the same kind of literals and are being converted alongside. A test should confirm the toast and status label show the expected follow texts and that favorited becomes true.